The contact selection screen ignores how the chat menu and the contact list launch it. Those callers pass the mode and the message under different extra names, so the screen reads no mode and does nothing. It should honour their extras.

Today initExtras reads the mode only from keyMode. Mode "1" reads the target fields and starts requestContact. Mode "0" reads the message from keyMsg. Any other or missing mode reads nothing. Callers that put the mode under intent_key_code or ACTION, or the message under intent_key_username, probably reach this screen with a null mode. The screen then sits idle. I don't want to edit every caller to use one key, because I'd have to track down each launch site. So I'll accept the alternate names as fallbacks. keyMode stays first, then intent_key_code, then ACTION. The first non-null value wins, and later keys are read only while mode is still null.

The message fallback applies only in mode "0", and only when keyMsg is null. Mode "1" still reads only its existing target fields, since I have no alternate names for those. An empty-string extra counts as present and stops the fallback, which is fine. Tests should pin down these cases:
- The mode supplied under each alternate key.
- keyMode winning when both keyMode and an alternate are set.
- The message read from intent_key_username when keyMsg is absent.
- A missing mode still reading nothing.